The course player tests only check liking, favouriting and commenting. Two things users see on the page have no coverage. The first is the price on the course header, which should show until the subject has been bought and then give way to the arrow into the course. The second is the floating player that appears on other pages while a course plays, whose close button should take the player off the screen and end the playback. Either could break without any test noticing. This matters most for paying users and for the audio service that keeps running in the background.

Today the test sets up a signed-in user 1002 and seeds a like from another user. It makes the audio service bindable through `SignedIn.bindable` but throws away what that call returns. It builds the player for course 501 in subject 50 inside a local `ActivityController` that it drops once the page is resumed. The tests after that only touch `zan` and the comment list. Neither of the two new checks can be written against that setup. The price check has to pause and resume the same page after the purchase, and the float player check has to look at the service the page bound to.

So I'll keep both as fields. The controller moves into a field so a test can call `pause().resume()` on it. I'll store the result of `SignedIn.bindable(AudioService.class)` as `service`, which probably is the instance the activity binds to, so that `shadowOf(service)` can report a foreground notification and whether the service stopped itself. Building a fresh activity for the purchase case would also work. But it would skip the refresh-on-resume path, and that path is what a user coming back from the payment screen goes through. I'd rather pin that down.

For the price, the header lives under `R.id.content_layout`. At first `cover_price` should be visible and read "99". I assume the fake backend gives subject 50 that price, which I still need to check in its fixtures. After `backend.setPaid("subject:50:1002")` and a pause and resume, the header should refetch. I'll wait with `backend.await` until `cover_price` is GONE, because the answer comes back asynchronously, and then assert that `right_arrow` is VISIBLE. Waiting on the price rather than asserting right away guards against a race with the network callback. The key format for `setPaid` needs a look to make sure it matches what the detail endpoint reads.

For the float player, I'll first wait for the course to actually be playing, judged by the service having a last foreground notification. Checking earlier would test a float view that has no reason to exist yet. Then I'll open some unrelated page. `MyMembershipCardActivity` is a plain activity that needs no extras, and `setup()` attaches its window. `FloatPlayManager.getInstance().getFloatPlayView(other)` should hand back a view that is already attached to that window. Clicking `xtom.frame.R.id.float_close`, the id from the frame library's resources, should detach the view. It should also make the service stop itself, not be stopped from outside, so `isStoppedBySelf` is the right assertion.

An edge case is that the close handling may post work to the main looper. After the click I'll idle `Looper.getMainLooper()` before asserting, so that neither the detach nor the stop is checked too early. `FloatPlayManager` is a singleton and its state may leak between tests in the same runner. If the second test turns out to depend on order, it will need a reset, and I should look at whether one already exists.

Imports grow to cover `assertFalse`, `shadowOf`, `Looper`, `AudioService`, `FloatPlayManager` and `MyMembershipCardActivity`, and the fully qualified AudioService reference gives way to the import. The class comment should say what the suite now covers: the price showing until the subject is bought, and the float player on other pages whose close button stops the playback.